ProfileAdapter4 overrides BaseRecyclerAdapter hooks under the names onBindItem and onCreateItemHolder, but the base adapter's hooks now go by onBindViewHolder and onCreateItemViewHolder. The mismatch means the overrides no longer line up, so binding and holder creation break. ProfileAdapter4 should match the base class names like the other adapters.

Right now ProfileAdapter4 overrides onBindItem, which bumps AloStatic.AlO_PACK, casts the holder to ItemViewHolder2 and the item to FeedResponse.FeedItem, then calls bindItem. It also overrides onCreateItemHolder, which delegates to createItem. Both carry @Override, so with the base class hooks now named onBindViewHolder and onCreateItemViewHolder, they probably fail to compile. Without the annotation they would quietly stop being called.

The fix is to rename the two overrides and leave their bodies alone. The adapters that change at the same time, such as ProfileListAdapter3, BannerAdapter and RoomMemberAdapter, use the same pair of names, and I want this one to match them. Adding forwarding shims under the old names would leave two sets of hooks to keep straight, so I won't do that. I still need to check that nothing outside the base class calls onBindItem or onCreateItemHolder directly. A build, plus a check that a feed item still binds through bindItem, should confirm it.